SDK version checks and permission-result comparisons across the app use bare numbers such as 23 and 0. Readers have to remember that 23 means Marshmallow and 0 means granted. These checks should use Android's named constants so they read clearly and lint can follow them.

In startMonitoring, the microphone check compares Build.VERSION.SDK_INT against the literal 23. It also compares the result of checkSelfPermission("android.permission.RECORD_AUDIO") against the literal 0. Both are correct, but they are opaque. The same pattern shows up in the incoming-call fragment, the camera capture classes, the file context menu and the AppUtils isApiAtLeast helpers. I want one consistent style, so I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED here. That means importing android.content.pm.PackageManager into this file.

Behaviour must not change. M is 23 and PERMISSION_GRANTED is 0, so the condition and the needRequestPermission result stay identical, including below API 23. I'm not moving the checks to the isApiAtLeast23 helper, since inlining the named constant keeps the guard where lint reads it. The WRITE_EXTERNAL_STORAGE check in FileContextMenuListener still compares against 0, and other files probably need a look for the same. A test only needs to confirm that permission requests still fire when RECORD_AUDIO is denied on API 23+.